The image resource model for the slideshow still types its filter as the old library `GPUFilterType` from `org.nordavia.lib.filter.gpu`. Meanwhile the filter bar, the function filter wrapper and `PlusFilterRes` are moving to the video editor's own filter type enum. As long as this class keeps the old type, filter types cannot flow between it and those classes without mismatches. The field, the NOFILTER checks and the parcel round trip should all work on the editor's filter type. Behaviour should otherwise stay unchanged.

`MVVideoImageRes` holds a public `filterType` field that defaults to NOFILTER. `getDisplayPath` compares `filter.getFilterType()` against NOFILTER to choose between the filter cache path and the bordered cache path. Before writing the parcel, `filterType` is reset to NOFILTER and then overwritten from `filter` if one exists. When reading, it comes back through `readParcelable` with the enum's class loader, and a placeholder `FilterRes` is rebuilt only when the value is non-null and not NOFILTER. All of this is tied to the library `GPUFilterType`. The related classes now use `MVGPUFilterType` from the editor widget package, so this class has to follow.

The smallest consistent fix is to change the import and every reference to `MVGPUFilterType`, keeping the logic exactly as it is. An adapter that converts between the two enums would leave two parallel type systems, and the sibling classes have already picked the new one. For this to compile, `FilterRes.getFilterType()` has to return `MVGPUFilterType` too, since the `!=` comparison in `getDisplayPath` and the assignment before writing depend on it. That still needs a check, and so does whether `FilterRes` has a setter that the read path uses with the new type.

The parcel path has its own risk. `readParcelable` needs `MVGPUFilterType` to be Parcelable, with a CREATOR, and it has to use the matching class loader, which the new call already does. Any parcel written under the old type would probably fail to read, but these parcels are in-process, so that is likely acceptable. A test should write and read a `MVVideoImageRes` with no filter, with NOFILTER and with a real filter type. It should confirm that `filter` stays null in the first two cases and that the type is kept in the third. It should also check that `getDisplayPath` picks the filter cache only when a non-NOFILTER filter is set.